The coroutine action class for the contact-service dialog holds its dialog in a field named `$this_cancelListener`, and its `invokeSuspend` parameter is named `$result`. These dollar-prefixed names are unclear and misleading to anyone maintaining the class. The names should be plain and descriptive, and the class should behave exactly as before.

`ContactServiceAction` is a two-argument suspend lambda. It keeps a `ContactServiceDialog` in a public final field called `$this_cancelListener`. The constructor sets that field, `create` passes it into a fresh instance, and `invokeSuspend` reads it before calling `com.bumptech.glide.f.U` with a new `action.DialogAction(contactServiceDialog, 6)`. The field name suggests a listener, but the field actually holds the dialog itself. The `$result` parameter also carries an unclear dollar prefix. I will rename the field to `dialog` and the parameter to `result`. The calls to `com.bumptech.glide.d.W` and `f.U`, the `DialogAction` argument `6`, and the `Unit.INSTANCE` return all stay exactly as they are.

I am only renaming, so I am not touching the constructor signature, the `Function2` interface, or the unclear helper names. The field is public, so any other class that reads `$this_cancelListener` would break. I still need to check the project for such references. Reflection by field name is another possible risk. A test should build the action with a dialog, run it through `create` and `invokeSuspend`, and confirm that the same dialog reaches `DialogAction` and that `Unit.INSTANCE` comes back.